Pressing the ClickGUI bind closes the menu only because the Classic and New screens each handle that key themselves. Any other GUI style has to copy the same logic. The bind should close whichever ClickGUI style is open, with the behaviour defined once.

At present the global key listener in ModuleManager returns early whenever `mc.field_1755` is non-null, so no bind fires while any screen is open. To close the GUI with its own bind, ScreenClickGUI checks `ClickGUIModule.getInstance().getBind()` in its key handler, skipping the check while the search field is focused. ScreenClickGUINew overrides `method_25404` to do the same check without that guard. This is duplicated, and the two styles already differ.

I'll move it into the listener. A press still goes through the module loop when a screen is open, but every module except ClickGUIModule is skipped, so only that bind works over a screen. Then I delete both per-screen checks, which also avoids toggling twice. Some edge cases need a look. This now fires over any screen, such as chat, not just the ClickGUI. The ClickGUI bind may also fire while a search field has focus. Tests should pin that the bind closes both styles, that other binds stay inert over screens, and that Escape still closes the Classic screen.